The onboarding builder wires up the interactor but never gives it an SMS retriever, so that dependency is left unset. The app does not include the Google Play services component that would read verification texts. Onboarding needs a retriever that never starts and delivers no messages, so users type the SMS code in by hand and the screen still works.

The builder fills in the interactor's fields one by one: a deferrer that runs actions immediately, an empty OnboardingContext, a fresh PhoneNumberCache, a BehaviorRelay for the phone number and an AccountSwitcherConfig. smsRetrieverManager is never assigned. The SMS code step probably calls start() or subscribes to messages() on it, and with nothing set that would fail. The real retriever depends on Google Play services, which the app does not bundle, so I can't construct it here.

I'll assign an anonymous SmsRetrieverManager whose start() returns Observable.empty() of Trigger and whose messages() returns Observable.empty() of String, plus a short comment explaining why. I prefer empty streams over never() or error(). Subscribers simply complete, no code is ever auto-filled, and there is no error path for the interactor to handle. This follows the same inline style as the deferrer and context stubs. I still need to check how the interactor reacts when start() completes without emitting, in case it waits for a Trigger before showing manual entry. A test should pin down that the SMS step still accepts a typed code and goes on to submitSmsCode.